The dynamic configuration activity gets its layout id from a constant named like a style resource. That misdescribes what it holds, which is the preference screen for dynamic configuration. Point it at a clearly named reference to that screen so readers and maintainers aren't misled.

Today getLayoutId in ActivityConfigDynamic returns StyleIds.resId. The name suggests a style, yet the method is meant to supply the screen the activity builds its preferences from. Why a "style" holder was used here is unclear. It makes the code hard to follow and easy to break, for example if someone changes that constant thinking it only affects styling. I want a dedicated holder whose name says what it is: a final PreferenceScreenIds class with a CONFIG_DYNAMIC field bound to R.xml.config_dynamic. This is better than just renaming resId inside StyleIds, which would still file a preference screen under styles.

I still need to check whether StyleIds.resId has other users. If it doesn't, it can probably go. I also need to confirm that R.xml.config_dynamic is the resource the screen actually expects. Subclasses that override getLayoutId are unaffected. A test should check that the default getLayoutId returns R.xml.config_dynamic and that the dynamic config screen still inflates with its input-field category present.